Kotlin binders and dialogs reach their view bindings through explicit getBinding() calls. This reads as Java-style boilerplate and is inconsistent with idiomatic Kotlin property access. The white-noise recommendation list item should access its views the same idiomatic way, with no change in behaviour.

RecommendItemBinder's VH extends ViewBindingHolder and calls getBinding() in bindItem and in the state helpers showCanPlay, showLoading and showPlaying. Each helper clears the animation on ivState and sets the play, loading or pause drawable. The holder base is a Java class with a public getBinding() getter, so Kotlin can read it as the synthetic property binding. The explicit call is only noise. The same cleanup is happening in OptionalItemBinder, LogoutDialog and ChoiceLifeStageDialog, so this file should match them.

I am switching to binding and binding.ivState and leaving the logic untouched. I am not adding a Kotlin-side property or casting itemView, because the getter already exists and Kotlin exposes it directly. One thing to check is that no local or outer variable named binding shadows it inside VH. The constructor parameter binding is a plain parameter, not a property, so it is not in scope in member functions. The only test needed is that the module compiles and the item still shows name, cover and state icons as before.